When a batch-added delegate setting names a trustee whose user account is disabled, the save still shows the plain "保存成功，委托设置待启用生效，请操作启用。" success notice. The user should instead get a tip naming the disabled trustee, because enabling such a setting may not take effect.

Today, in the batch-add path of the delegate setting list, after islatestversion is set to false the save always ends with showSuccessNotification and the generic success text. The later "存在人员数据被禁用" message does flag the trustee "Travel Clerk（clerk）" as disabled, but the save notice itself treats the outcome as a clean success. I want the save to check the trustee's state and, when he is disabled, show a tip notification instead: "Travel Clerk已禁用，保存后启用委托设置可能未生效，请谨慎操作。" The record must still be saved, not blocked. The test should pin the exact tip text with the user's name and confirm that the setting for D9184 is still stored with trustee 9182.

The enable path probably also checks users now, which means settings need real assignor and trustee ids. The EnableDelegateSettingTask fixtures therefore get assignorid and trusteeid. In the list console test, row 9313 gets trustee 13 so that it no longer duplicates 9311's pair, since that overlap probably trips the new checks. That lets "启用成功" stay the expected result.